When the analytics tracker gets the same trigger intent from several coroutines at once, a trigger that should be tracked only once per category can be tracked more than once. Resetting a category while triggers are coming in can also break the per-category filter. Deduplication needs to stay reliable under concurrent intents so the analytics are not inflated.

Today the tracker fetches or creates the per-category set with getOrPut on stateFlow.value.triggerFilterMap. It checks whether triggerKey is present, calls trackTrigger, and only then adds the key. The comments say this set is a plain mutable set changed in place, not replaced through the state flow's update. So nothing makes the check-track-add sequence atomic. Two coroutines handling the same trigger can both see the key missing and both track it. The getOrPut on the map can also race, and so can a ResetFilter calling clear() on that set while another coroutine iterates or adds. Intents probably arrive on a multi-threaded dispatcher, but that is worth confirming.

The code hints at another route: replace the set immutably through update on the state flow. That means restructuring the state, and the comments say the set is deliberately mutated in place. Instead I wrap the getOrPut, the contains check, trackTrigger and the add in one synchronized block on the AnalyticsTracker instance. The ResetFilter clear goes under the same lock. Holding the lock across trackTrigger keeps exactly-once semantics, so it must be non-suspending and fast, which I should check. A test should fire the same trigger concurrently many times and assert that it is tracked once. It should then reset the category and assert that the trigger can be tracked again.